Paper spent time and exam format durations are being treated as seconds, while the rest of the app works in milliseconds. Opening a paper whose full hour is already used up locally should be recognised as time-expired, so the server's saved answers count. Format durations should also read in milliseconds.

The test engine test reopens the mock paper "P-M1" from the list with spentTime set to 3600, and its comment describes that as 3600 seconds, enough to use up the paper's time locally so the server's answers for Q101 are restored as "A"/"answered". The multi-chapter builder test likewise expects format values "900" and "1800". Both assume second-based durations. Since spent time and format durations are moving to milliseconds, an input of 3600 would be read as 3.6 seconds and would no longer count as the hour used up. The resumed paper would then probably not fall back to the server's answers, and the Q101 assertion would fail.

I update the fixture to 3_600_000 ms and reword the comment to match. The format expectations elsewhere become "900000" and "1800000". The isScheduled check and the Q101 answer and status expectations stay the same. That keeps the test pinned to behaviour at a full hour, expressed in the new unit. Any production code that still converts or compares in seconds needs a look so both sides agree.